The view-binding classes look up their views through R.ViewIds instead of the standard Android R.id resource class. This breaks the inventory change records view holder and other bindings, such as the notice details screens and the punch-in student adapter. Every binding should resolve its view ids from R.id so the project builds and each screen's views bind correctly again.

The constructor of InventoryChangeAdapter$RecordsViewHolder_ViewBinding binds five fields through Utils.findRequiredViewAsType: mTvChangeType, mTvTeacherTime, mTvChangeNum, mTvInventoryNum and mTvContent. Each lookup takes its id from R.ViewIds. That is not the standard generated resource class, and I can't see where it comes from. Layout ids in R are exposed under R.id, so these references probably don't resolve. The same pattern shows up in NoticeDetailsActivity_ViewBinding, NoticeExampleDetailsActivity_ViewBinding and HasPunchInStuAdapter$ViewHolder_ViewBinding. The fix is a mechanical rename of the id source across all of them. I could add an alias class named ViewIds, but that would only spread the odd name further, so I'll point everything at R.id directly.

Nothing else in the lookups changes. The field-name strings, the expected types and the required semantics all stay as they are. tv_content still has to be a ShowAllTextView or the typed lookup throws, and I'm keeping the comment that says so. In the activity bindings, castView calls that repeat the id need the same rename, and I have to check the whole project for any leftover R.ViewIds references. A useful test inflates each layout and constructs its binding. It should check that every field is non-null and has the expected type, and that no required-view exception is thrown.